In the theme detail preview, screen touches and pausing or resuming the preview never reach the running theme. Scripts that react to touches stay silent, and theme animations keep running while the preview is paused. The theme should see every touch, pause when the preview pauses, and resume with it.

Right now ThemeDetail.dispatchTouchEvent only records the touch position in LayoutState before handing the event to the superclass. Because of that, the loaded theme's touch listeners, such as a script's onTouchDown, never fire from the detail screen. pausePreview blocks the overlay redraw and stops video, and resumePreview restarts video and unblocks the overlay. Neither call says anything to the theme itself. LocalThemeLayout is gaining dispatchTouch, pause and resume, all forwarding to its themeLoader, so the simplest fix is to call these from the three existing hooks on loadingController.

Each call needs a null check, because loadingController may not exist yet when a touch or a pause arrives. I will pass the raw MotionEvent action and x/y for every action, not only ACTION_DOWN, so the theme can tell down, move and up apart. On resume I call resume before unblocking the overlay, so the first redraw comes from a running theme. A test should confirm that a touch down raises a script counter and that draws stop while paused.